The response callback in OnlinePaymentFragment names its JSON string parameter `o`, which says nothing about what it holds. Related fragments use similarly vague local names. I want clearer, descriptive names across these handlers so the network-response code reads plainly. Behaviour must not change.

In OnlinePaymentFragment, `onResponseSuccess` takes the response body as a String named `o`. For `GET_PACKAGES_PARTICULAR_BY_TEAMID` it parses that string into a `PackageBean` with `mGson` and stores the bean on `mInstance` before calling `showPackageUI`. The single letter hides that this is raw response data. I'm renaming it to `data`. It is a parameter, so the only other change is the one `fromJson` call that reads it. The switch and the ordering of the `setPackageBean` and `showPackageUI` calls stay as they are.

I'm doing the same tidy-up in DoctorFragment and TeamIntroductionFragment. There, locals with an `m` prefix such as `mIcons` and `mNewPath` look like fields, so they become `icons` and `newPath`. In TeamIntroductionFragment the bare `s` becomes `newPath`. Java matches overriding methods by signature and not by parameter names, so the override still holds. No test should need changing. It is worth re-running the existing package-list parsing path to confirm the UI still fills in.